Copying the selected SQL tree items to the clipboard relies on its own private routine to walk each item's subtree, with raw, unchecked casts of children. It should use the project's shared way of collecting a tree item and its descendants, so traversal behaves the same as elsewhere. The copied CSV content must not change.

Today the copy routine puts this class's name into paramList, then calls addDataIds for each selected FxTreeItem. addDataIds adds the data id when the value is an XdtsCustomSql, then recurses into getChildren(), casting each raw Object child to TreeItem. The list is then turned into CSV and placed on the system clipboard. This is a hand-rolled pre-order walk that duplicates what FxTreeUtil.createDescendantList probably already does, and its raw casts would not fail at compile time if the child type ever changed.

I'll drop addDataIds and loop over FxTreeUtil.createDescendantList(treeItemWk, true) inline, keeping the same instanceof XdtsCustomSql check and Integer.toString of getDataId. I assume the true argument makes the list include the selected item itself, as the old code checked it first. That needs confirming, along with whether the list comes back in the same parent-before-children order, since the paste side probably reads ids in sequence. A test should copy a selected folder that holds nested XdtsCustomSql items and a non-SQL node. It should check that the CSV still starts with the class name and lists the same ids, in the same order, as before.